The section-header comments in MainActivity are numbered, and the numbers no longer line up with the code. "6." appears twice, for the WebView settings and for the JavaScript bridge. The sequence jumps from 11 to 13. Some blocks, such as the cache-clearing step, carry no number at all. Anyone reading the file is left wondering whether a section is missing or out of order. I want the headers to describe each section accurately, with no misleading ordering, and nothing about how the app behaves should change.

Right now `onCreate` and the later members of `MainActivity` are broken into banner comments of the form "// ── N. Title ───". The numbers were probably meant as a reading guide through setup: root layout, SwipeRefreshLayout, WebView, progress bar, cookies, settings, bridge, clients, pull-to-refresh, FCM, start URL. The same scheme then continues into back-button handling, PDF rendering and the offline page. The sequence has drifted. Both the WebView settings block and the JavaScript bridge block are labelled 6. After "Load start URL" at 11, the next numbered header is "Back button behaviour" at 13. The cache-clear logic that runs between the progress bar and cookie setup has no header of its own.

The likely cause is ordinary growth. Sections were inserted or split over time and nobody updated the numbers. Every insertion in the middle forces a renumber of everything after it, which is easy to skip. So the numbering now implies a structure that does not exist, and a reader searching for "12." or deciding which "6." comes first is chasing noise.

There are two fixes the code itself suggests. I could renumber everything consistently, or I could drop the numbers and keep the titles. Renumbering fixes the current state, but the same drift will come back with the next inserted block. It would also mean choosing numbers for sections that never had them, which pulls in headers I'd rather not touch. The titles already carry the meaning: "WebView settings", "JavaScript bridge", "Pull-to-refresh". The order of execution inside `onCreate` is plain from the code. I'll therefore strip the "N." prefix from every numbered banner and leave the rest of each comment as it is. That includes the leading "──" marker, the wording of the title, and the trailing rule of dashes, even where shortening the text leaves the rule a little uneven. Rebalancing the dash lengths would be pure churn.

There are a few details to respect. One header reads "── 10. FCM — subscribe to all students + notification permission ─". It ends with a single dash, so I only remove "10. " and keep the em dash inside the title. The WebViewClient and WebChromeClient headers also contain an em dash in the title, and those must survive. The explanatory comments directly under some headers stay exactly as they are. These include the ones about pull-to-refresh only applying at the top, the bridge methods the page calls, and the back-button double-press rule, because they describe behaviour and are still accurate.

Nothing else should need to change, since this touches comments only. Still, a numbered banner could exist outside the ranges I'm editing, for instance around the code between the start-URL load and `onBackPressed`, or further down near the PDF helpers. I still need to search the file for any remaining "── " followed by a digit so none are left behind. I should also check whether any documentation or code comment refers to a section by number, such as "see step 7", because such a reference would be left dangling.

A test has nothing behavioural to assert. The useful checks are that the project still compiles and that a search for a numbered banner pattern in `MainActivity` returns nothing. A quick launch confirms the WebView loads `DASH_URL` as before, which guards against accidentally editing code next to a comment.